View ids are referenced under several different names across the app: this adapter uses an `ids` alias, while other screens use `ViewIds`. On top of that, the movie list adapter goes by two names, `MovieAdapter` and `MoviesAdapter`. This makes the code harder to search and read. Each view id and the adapter should have a single plain name everywhere, with no change in behaviour.

This file already imports `ground.series.R` for `R.drawable.ic_launcher`. It also imports `ground.series.R.id` as `ids` just for the four lookups in `bind` (`tvTitle`, `tvImdb`, `ivLogo`). Other activities alias the same package as `ViewIds`, so one id has different spellings depending on the file. I could settle on one alias, but since `R` is already in scope, `R.id.x` is the most direct form. It is also what anyone grepping for an id will type. So I drop the alias and write `R.id` at each lookup, and I do the same in the other screens that use `ViewIds`, including the KDoc in the browser test screen. The `MoviesAdapter` typealias exists only so fragments can use a second name. I remove it so the class has one name.

Removing the typealias breaks any caller that still says `MoviesAdapter`. The fragments probably do, so those references need a look and a rename to `MovieAdapter`. Binding behaviour stays the same: the same ids are resolved, and a null, empty or blank `imageUrl` still falls back to `ic_launcher`. The main check is that the project compiles. A binding test could confirm that title and imdb text are set and that a blank URL shows the launcher icon.